When loading the next page of templates fails, for example while offline, the pager falls back to its initial page info. After a failed page 2, the next scroll to the end probably starts over instead of retrying. A retry should ask for the same page again.

Today, `paginate(nxt)` returns the server's page info from inside `onSuccess`. On failure it falls through to `return PageInfo.initial()`. The caller probably stores that as its paging position, so a failed page 2 leaves the state looking as if nothing had loaded. The next trigger then probably asks for page 1 again rather than page 2. That can duplicate templates or skip the page. I would rather not touch the caller. The simplest fix is for `paginate` to report the page before `nxt` as current, using `PageInfo(nxt - 1, nxt)`. The next request then targets `nxt` once more. For `nxt` equal to 1 this becomes page 0, which is probably what `initial()` held anyway, though I should check. I also need to update the doc comment and the inline comment that still mention the initial fallback.

For the test, the fake template source should fail while a flag is set and still record every request. After page 1 loads, page 2 fails while offline. Then I clear the flag, scroll back to the top and down to the end again. Page 2 should be requested a second time, and its item should appear. Once page 2 of 2 is in, reaching the end again should ask for nothing more. The recorded requests should then be page 1, page 2, and page 2.